The app's image loader keeps every downloaded image on disk forever. Even though the configuration asks for a 50 MB disc cache size, the disk cache in use never evicts anything, so the image cache directory can grow without limit and eat the user's storage. Images should stay cached on disk only up to about 50 MB, with older entries dropped as new ones arrive. If a size-limited cache cannot be set up on a device, image loading must still work, falling back to the current behaviour rather than crashing.

Right now `initImageLoader` builds the Universal Image Loader configuration with `.discCacheSize(50 * 1024 * 1024)` and also passes an explicit `UnlimitedDiscCache` over `AppConfig.getImageCacheDirectory()`. When an explicit disc cache is supplied, the size hint probably has no effect on it, and `UnlimitedDiscCache` by design never trims files. So the 50 MB setting is misleading and the directory keeps growing.

I want a cache that actually evicts, and the library's `LruDiscCache` fits: it takes the directory, a file name generator and a maximum size in bytes. I'll give it the same directory, an `Md5FileNameGenerator` (already imported and used in this setup), and the same 50 MB figure so the intent matches the existing `discCacheSize` call. Its constructor throws `IOException` because it opens a disk journal, which can fail if the directory is unwritable or storage is missing. I don't want app start-up to fail because of that, so I'll catch it and fall back to the `UnlimitedDiscCache` we use today. Holding the result in a `DiskCache` variable lets either choice go to `.discCache(...)`. I leave the `discCacheSize` call alone; it is harmless, and removing it is a separate clean-up.

One edge case is an existing install whose cache directory already holds files from the unlimited cache. Those files probably are not in the LRU journal and would not be counted or evicted, so they may need a look later. Files written under the old naming may also no longer be found, which only means a re-download. A test should show that with a writable directory the configured cache is an `LruDiscCache` that keeps total size under 50 MB. It should also show that when construction throws, init still finishes with the unlimited cache.